The all-categories screen only shows the category list. Picking a category, or going to a service from there, does not lead through a proper navigation flow to that category's services or to a specific service by id. Users should be able to move from the list into a category and then into a service cleanly.

Right now DorteDorServiceAllCategoriesActivity adds the list fragment (`adapter`, the injected DorteDorServiceAllCategoriesFragment) directly through `addFragment`, passing `savedInstanceState` so a restore does not add it twice. There is no navigation graph behind it, so moving to a category's services or to a service has to go through ad hoc intents. I want the list to be the start destination of a NavHostFragment built from a `dortedor_all_categories` graph, with actions that open the services screen for a category and the service screen by id. I keep passing `savedInstanceState` for the same reason as before. The graph resource and its actions need writing. The `onBackPressed` override probably needs a look, to check that it still behaves sensibly with a nav host.

Navigation to an activity destination delivers arguments as extras, here an "id" of type Long, rather than the existing named extras. So DorteDorServicesActivity can no longer assume INTENT_CATEGORY_DATA is present. It falls back to a CategoryModel built from the "id" argument with a null name, and the title becomes empty. ServiceVelviViaActivity reads the "id" as a fallback for INTENT_SERVICE_ID and converts it to Int. If neither extra is present it still gets -1, the general payment case. Tests should check both entry paths into each screen and the restore case without a duplicate fragment.